The constructor of Sound registers the start, normal and end sounds under bare numbers 1, 2 and 3. Anyone reading or changing it has to guess which number means which sound, and any mismatch with the IDs used at play time silently plays the wrong clip or nothing.

Right now the constructor creates a SoundPool with a single stream and fills soundMap by loading R.raw.start, R.raw.normal and R.raw.end under the literal keys 1, 2 and 3. Playback later looks sounds up in soundMap by key. The class probably already has named constants START, NORMAL and END for these sounds, since nothing else in the project needs to change for them to resolve. If those constants do not hold exactly 1, 2 and 3, lookups would already miss. Even if they match, the numbers are duplicated in two places and can drift apart. The fix is to key the map with those same constants so registration and lookup cannot disagree.

I keep the SoundPool setup, the load priority and the asynchronous-load caveat as they are. I still need to check that START, NORMAL and END are distinct values and that every caller passes these constants rather than raw numbers. A test should confirm that each constant maps to a loaded sample ID in soundMap.